The beauty shop list lets a user pick a different city, but no test covers that flow. The expected behaviour is this. Tapping the city selector opens the city picker as the shop list's source. Choosing a city reloads the shop list for that city. The reload request names the chosen city and does not carry the user's own position. The header then shows the new city. Without a test, a later change could quietly filter another city's shops by where the user stands, or leave the old city in the header.

The screen tests already have what this needs: a fake server with stubbed responses keyed by path, a recorded request list, `body(...)` to read a sent JSON body, `text(...)` and `shown(...)` to read views, and `idleUntil(...)` to wait on a condition. My plan is to start from a known home city by setting `perf_city` to 哈尔滨市. I stub `companyList` with one shop, 外滩店, and wait until the list shows it, so the first load is finished before I act. Then I click `ll_city`. The next activity started for result should be `CityActivity` with `source` set to "2". I hand back an OK result carrying 上海市.

The tricky part is timing. The first load has already hit `companyList`, so reading the body right after the result could find the old request. I record the request count before clicking and wait until it grows. Only then do I read the body. `body(...)` probably returns the latest request to that path, but I should confirm it does not return the first match. Because `server.requests()` seems to throw a checked exception, I can't call it directly inside the `idleUntil` lambda. I'll add a small `count()` helper that wraps the exception in an `AssertionError`, rather than adding try/catch inside the test body.

The test should pin three things. The reload body's `cityName` is 上海市. The body has no `latitude` key, because the user's location means nothing for a city they are not in. `tv_city` shows 上海市. I check that the key is absent, not that its value is empty, because sending an empty coordinate would still be wrong. The only import needed is `CityActivity`, for the class-name check. No production code should need to change if the screen already behaves this way. If the test fails, that is the bug to fix.